When saving a bitmap as PNG fails partway, for example because compressing or flushing throws, the file stream that was opened is never closed. That leaks a file handle on every failure. Saving should always release the file, whether it succeeds or fails. The true/false result should stay unchanged.

Right now `saveAsPng` opens a `FileOutputStream`, calls `bmp.compress` with PNG and quality 100, then flushes and closes by hand, all inside one try. If `compress` or `flush` throws, execution jumps to the catch, which prints the stack trace, and `close()` never runs. The descriptor stays open until finalization, if that happens at all. If the constructor itself throws, for instance on an unwritable path, nothing was opened, so that case is fine.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit. I prefer that to adding a finally with a nullable variable because it is shorter and handles a failing close properly. The flush stays inside the block, and the outer try/catch still turns any exception into false, so callers see no change. A test should check that a successful save still returns true and writes a file. It should also check that a throwing write returns false and leaves the stream closed.